The transition interface is named Transition2, a name that is unclear and reads like a leftover version suffix. Every factory signature and implementation carries it. We want it to be plain Transition throughout the package, so the API reads naturally for anyone writing or using transitions.

Today the interface that CrossFadeTransition and NoTransition implement is called Transition2. TransitionFactory.create returns Transition2<R>, and DrawableCrossFadeFactory passes that type through in two places. One is its lazily built shared transition in getOrCreateTransition. The other is create, which returns NoTransition.getNoTransition() for memory-cache hits and the shared cross-fade otherwise. Nothing about the behaviour is wrong. The odd suffix just leaks into every signature.

I'm renaming the interface itself and not adding a new Transition alongside it that extends Transition2. An alias would leave two names for one concept and keep the unclear one in circulation. Renaming means updating every reference together. That covers the interface file, the factory interface, both implementations, NoAnimationFactory, the unchecked casts in getNoTransition, and this factory's two return types. Other callers in the project probably reference Transition2 as well and still need a look. Behaviour is unchanged: memory-cache hits still skip animation, and isFirstResource is still ignored. A test should still confirm both.